The menu dialogs no longer line up with the current JetDialog API. Every dialog here (non-deliverable location, allergens, collection-only, offline, preorder, error, delivery fee info, McDonald's reminder, unavailable items) is built with the old argument-building call, the old button and link parameter names, and the old logger-aware factory. I want these dialogs building against the dialog component's current API while looking and behaving exactly as before: same titles, bodies, button order, links, custom layouts, extra restaurant data and crash logging. Without this, the menu screen cannot use the updated dialog component.

This class builds all of its JetDialogs through one helper that turns named arguments into a Bundle. It then passes that Bundle either to `JetDialog.newInstance` or, when a `CrashLogger` is needed, to `newInstanceWithLogger`. Callers pass `primaryButtonText`, `secondaryButtonText` and `tertiaryButtonText` for the buttons. Allergen dialogs add `urlLabelPairs` and `urls` for links in the body. The delivery fee and McDonald's reminder dialogs pass `contentLayoutId` to inflate a custom view.

The dialog component now uses different names for all of this. The builder is `createArguments`. The button parameters are `primaryCta`, `secondaryCta` and `tertiaryCta`. The link parameters are `linkInDescriptionCta` and `linkUrlInDescriptionCta`. The custom layout parameter is `customViewLayout`, and the logger-aware factory is `newInstanceWithCrashLogger`. The work is a rename at every call site, one to one. I'm not adding a wrapper or adapter that keeps the old names alive in this class. That would only hide the component's vocabulary behind a second set of names, and this class is the only caller I'm touching. Named arguments already make every call site read clearly, so renaming them keeps the intent obvious.

The main risk is getting the mapping wrong in places where meaning depends on position. The error dialog deliberately passes `secondaryButtonLabel` as the primary CTA and `primaryButtonLabel` as the tertiary one. The comment above it warns that swapping these changes which callback fires. I keep that crossing exactly as it is and only rename the keys. The non-deliverable location dialog sets its tertiary text conditionally, to null when `containsCollection` is false. That expression moves over unchanged, and the new tertiary parameter probably still accepts null, but I'll check. The McDonald's reminder is the only dialog with a secondary button, so it must map to `secondaryCta` and not to tertiary.

Two allergen flows write `restaurant_phone_number` and `restaurant_allergen_url` into the returned object with `putString` after building it, and the delivery fee path writes its breakdown under a key that `DeliveryFeeInfoDialog` reads. This only works if `createArguments` still returns a mutable Bundle. I need to confirm that in the component before relying on it. I also need to confirm that the new factory still reads these extra keys through to the fragment's arguments. The link lists stay as two parallel `arrayListOf` values. In two of the allergen flows the URL list starts with an empty string, which lines up with a label that has no link, and that pairing stays as it is.

Nothing else in this class should change. Tags, `findFragmentByTag` guards, `setTargetFragment(targetFragment, 0)` and the `show` calls stay the same. Other places in the project that call the old names would need the same treatment. That should be checked with a search, but the scope here is this file.

For tests, I'd like something that builds each dialog and inspects its arguments. It should check that the primary, secondary and tertiary texts land under the right CTA keys, with the error dialog's swapped labels pinned down explicitly. It should check that the tertiary CTA is absent when `containsCollection` is false. It should check that link labels and URLs keep their order and that the custom layout ids come through. Another check should confirm that the restaurant phone number and allergen URL extras survive on the allergen dialogs. A last check should confirm that the dialogs built with a logger actually receive the `CrashLogger` passed in.